The chunked file-send loop in BIGetFileFromSlaveAction uses vague local names: `size` for the 16M block limit and `min` for the current chunk's length. They are easily confused with the file's total size. Please give them clear names so the transfer logic is easier to follow. Behaviour must not change.

The method maps the file through a FileChannel. It walks from offset 0 to `fcin.size()`. Each pass takes the smaller of the remaining bytes and a fixed 16M cap. It copies that region into a byte array, then writes the int length followed by the bytes. A final zero length ends the stream. The trouble is naming. The cap is called `size`, which sits right beside `length` (the real file size), and the per-chunk length is called `min`, which describes how it is computed, not what it is. I'll rename them `blockSize` and `blockLength`, matching the block wording of the comment about sending in blocks.

This is a pure rename. Every use of the chunk length must move together: the array allocation, the map call, the copy loop bound and the offset increment. Otherwise compilation breaks or, worse, a stray reference survives. No logic or protocol changes, so the existing behaviour is what a test should confirm. A file larger than one block, and one whose length is not a multiple of it, should arrive byte-identical, with the zero terminator still last.